The benefits-program result builders create their lists through a collection helper class called `s`, with single-letter methods `e`, `m` and `j`. Nobody can tell from reading the code which call gives a one-item list, which gives several items and which gives an empty list. One doc comment even tells readers to look at "s.j()". The same helper appears in the standing-order screens. I want these builders to use the ordinary, well-known Kotlin collection helpers, so anyone can read what each list holds. The results must stay exactly as they are now: same texts, same buttons, same defaults.

Both `createActiveState` and `createInactiveState` build a `ProcessResultModel` through `ProcessResultModel.Companion.create$default`. Each call passes a result type, a title, a list of message lines, a null fourth value and a list of `ProcessResultNavigationMessage` buttons. Mask 8 makes the fourth argument take its default. The lists come from `kotlin.collections.s`, and its method names are unclear. `s.e(x)` wraps one error message or one button. `s.m(...)` collects the navigation messages for the error state. `s.j()` supplies the empty item list for the success state, and the doc comment above `createInactiveState` names it directly. The code works, but these opaque names make every call hard to check.

The fix is to import `kotlin.collections.CollectionsKt` and use its standard names. Single-element and multi-element lists become `CollectionsKt.listOf`, because its vararg form covers both the one-element case and the longer call that `s.m` handled. The empty list becomes `CollectionsKt.emptyList()`. I prefer that over a no-argument `listOf()`, because it states the intent and avoids any Java overload ambiguity. I considered writing a small local wrapper with nicer names, but that would just add another indirection. The standard library functions are what every reader already knows.

Everything else in both builders stays as it is: the mask value 8, the trailing null, the translation getters, and the `Next2` and `Resend` destinations. The doc comment on `createInactiveState` has to change with the code so it names `CollectionsKt.emptyList()` instead of `s.j()`. The sibling `BenefitsProgramActiveState` and the standing-order configs use the same helper, so they get the same substitution. The standing-order call that passes an explicit `ProcessResultNavigationMessage[]` array still works with `listOf`, since Java passes the array straight to the vararg. Once the call sites are converted, any remaining imports of `kotlin.collections.s` elsewhere in the project probably still need a search.

A test should fix the output of both builders. `createActiveState` should give an error-type result whose message list holds exactly the inactive error message, with the first button labelled by the next-button translation and pointing to `Next2`. `createInactiveState` should give a success-type result with the success message as title, an empty message list, and a single button carrying the success-button text and dispatching `Resend`. The test should also confirm that the fourth field keeps its default value.